Two problems show up on the main wallpaper screen. When the user picks the "just show wallpaper" option, the ad is shown as expected, but afterwards the flow does not stop: it carries on into the download path as if another option had been chosen. Separately, the progress container can come back and stay on screen after it should have gone. This happens when the image load fails, or when a download goes from 0 to 100 almost at once. In both cases the user sees a spinner for work that has already finished. After the ad, "just show wallpaper" should end the flow, and the progress container should stay hidden in both cases.

In BasePreviewViewModel, the ShowingBeforeAd branch handles AfterAd by building MainState.Init for JUST_SHOW_WALLPAPER and then discarding it. Control falls through to the download/Downloaded handling, so that option behaves like the others. The fix is to actually return Init there. The existing MainScreenTest also has to change. It currently waits for an InvokingAction state carrying JUST_SHOW_WALLPAPER, which only holds because of the fall-through. It should instead wait for showAd to emit that option and then for the state to return to Init.

The progress problem is about ordering on the main looper. On submit or at progress 0, a show is posted with a delay of 400. At progress 100 the fragment calls progressContainer?.hide() right away, and onFailure hides right away too. If either happens before the pending show runs, the show fires later and leaves the container visible. I could try to track and cancel the pending show runnable. The simpler fix is for both hides to use the same 400 delay as the successful-load path. Progress 100 can go through hideAllProgressContent(), and onFailure can post its GONE with postDelayed. The show was posted first with an equal delay, so it runs before the hide, and the final state is GONE. One edge case remains: a view that is gone when the failure arrives simply skips the post, because the call goes through progressContainer?.

The new test has two stages. First it waits for the first page's image. Then it calls propagateProgress(0) and propagateProgress(100) back to back, idles past the delay, and asserts the container is GONE. Next it makes the server fail and jumps to the last page. It idles briefly, then lets real time pass while the clock stays still, so the failure callback lands before the delayed show. Finally it idles past the delay and asserts GONE again. The test server probably needs a switch to fail image requests, and the test needs the Looper, SimpleDraweeView and Duration imports.